The field in the notification helper that records which screen a tapped notification opens ("deletedchats" or "hiddenchats") is called `videoName`. It has nothing to do with videos, so anyone reading or changing the notification code is misled about what it holds. It should be renamed after what it stores, and notifications must keep opening exactly the same screens as they do now.

Today `showHiddenNotification` sets `videoName` to "hiddenchats" and `showDeletedNotification` sets it to "deletedchats". `buildContentIntent` then reads it, logs it under the "___noti_test" tag, and picks the "type" extra. A null value leaves the extra out. A value containing "deletedchats" sends that, and any other value sends "hiddenchats". The only problem is the name: it is a leftover that says nothing about a screen-routing type. I rename it to `notificationType` and update the log text and the comment that explains the null and fallback rules to match. The routing logic stays as it is.

The code suggests a bigger cleanup: pass the type into `buildContentIntent` instead of going through shared mutable state in this object. That would remove the hidden coupling between the show methods and the intent builder. It would also change call signatures and behaviour, which is more than this task asks, so I keep this to a pure rename. The field is `@JvmField`, so Java code could read or write it directly as a field. I still need to search the whole project for any remaining `videoName` references, because they would stop compiling. A test should pin down that a deleted notification's intent carries "deletedchats", a hidden one carries "hiddenchats", and a null type leaves the "type" extra out.